The payment helpers, like request code across the app, refer to the HTTP library through short, meaningless names such as com.b.a.c.a.d and com.b.a.c.b.d. Nobody can tell from these what the callback type or the GET method is. The calls should use the library's real, readable xUtils types instead, so the code can be understood and maintained.

Today PayDataHelper declares its callbacks as com.b.a.c.a.d<String> and passes com.b.a.c.b.d.GET to HttpHelper.send. I can't see what these names mean from here. In use they behave like xUtils' RequestCallBack and HttpRequest.HttpMethod, so I'll switch to com.lidroid.xutils.http.callback.RequestCallBack<String> and com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET. Both loadPayConfig and requestAliPayData change. The request logic stays the same: the same URLs, the plain concatenation of payUrl and orderNumber, and the log line.

I'm keeping fully qualified names here rather than adding imports, because the existing calls are written that way. This can only compile if HttpHelper's get and send signatures and the callback classes, PayConfigCallback and AliPayDataCallback, use the same xUtils types. Those probably need to change along with this, and the xUtils dependency needs checking too. Every other caller passing com.b.a.c.b.d.GET must move at the same time, including the activities, fragments, LoginManager and WxPayUtils. A build plus one pay-config request and one Alipay request should confirm that the callbacks still fire.